Several shared helper classes and test fields have short, opaque names such as `k_2`, `v`, `u`, `m` and `tc`. The billing connection, the about dialog's "Rate Us!" button and `CornerPathBuilder` all rely on the same `k_2` callback holder, which reads its payload through a field called `v`. That makes the code and its tests hard to read and review. Give these pieces descriptive names so their purpose is clear where they are used. Behaviour must stay exactly the same, and the existing library-parts tests must keep passing without changes to their assertions.

Today a single class in `androidx.fragment.app` called `k_2` does several jobs. It implements `BillingClientStateListener` and `DialogListener`. It stores an int in `u` and an `Object` in `v`, and its Javadoc documents that int: kind 7 is the `GridViewActivity` billing connection and kind 8 is the about dialog's "Rate Us!" click. `CornerPathBuilder.build` also accepts a `k_2` and casts its `v` to `ShapeRecorder` before clearing shadow flags. Corners use flags 0 to 3 and edges use 4 to 7. The test constructs `new androidx.fragment.app.k_2(0, rec)` just to carry a recorder into `build`. None of these names explain themselves, and the same goes for the test's `RecCanvas.m` and the fixture field `tc`.

I'll rename `k_2` to `MultiCallback` and its fields to `kind` and `target`, keeping it in the same package. I'll also update its Javadoc so it mentions that `CornerPathBuilder` reads its `ShapeRecorder` from `target`. I considered splitting it into one class per role, such as a billing listener, a rate-us listener and a recorder holder. That would change constructor call sites and types across `CornerPathBuilder`, `AboutDialogFragment` and `GridViewActivity`, which is a real refactor rather than a readability fix. It could also alter behaviour. A pure rename keeps every dispatch path identical, so that is the scope here. A neighbouring class, `n_2` in `androidx.emoji2.text`, gets the same treatment and becomes `DialogBackgroundTask`. `r2_2` and `ConsentFormListener2` in `GridViewActivity`'s imports are renamed as well. I still need to check every call site compiles against the new names.

In this test file the only reference to the class is fully qualified, so there is no import to fix. The constructor call just becomes `new androidx.fragment.app.MultiCallback(0, rec)`. The test passes kind 0, which matches neither documented kind, 7 or 8. That doesn't matter, because `CornerPathBuilder` only ever reads `target`. The test never touches `u` or `v` directly, so the field renames reach it only through `CornerPathBuilder`.

While I'm in the file, I'll rename `RecCanvas.m` to `matrix` and `tc` to `transportContext`. `m` accumulates every `concat` through `preConcat`, and the `EdgeShadow` test checks it with `assertAt(10, 10, ..., 0, 0)` and `assertAt(13, 14, ..., 5, 0)`. `tc` is the shared `TransportContext("ctx")`. It is used by the `EventAttemptUpdateTask` runs, by `ReportTask`'s `uploadedContext` check, and as the key into `sched.scheduled`, where a locked store should yield attempt 5. These are all mechanical replacements. I have to catch every use, including those inside lambdas such as the `assertThrows` for the failing scheduler. The name `matrix` doesn't collide with anything inside `RecCanvas`, since `Canvas`'s own matrix state is reached through methods, not a field of that name.

The edge case to watch is a missed reference in a file I'm not editing by hand. Anything still importing `androidx.fragment.app.k_2` or reading `.v` or `.u` on it will fail to compile, which is loud and easy to spot. The riskier case is reflection or string-based lookup of the old names. I don't expect any, but I should search for the literal strings before finishing.

The tests should pin down that behaviour is unchanged, so their assertions stay exactly as they are. The corner-path test still expects bounds `{0, 0, 100, 50}` and a path length of `220 + 20 * Math.PI`. The edge-shadow test keeps its single rect op, its matrix positions and the `{3, 2, 1}` edge colours. The uploader tests keep their attempt counts, the `next_request_ms` values, the retry of 5 on lock, and the rule that the transaction is not left open after a scheduler failure. If all of them pass with only identifiers changed, the rename is behaviour-preserving.